The "Searching" screen title animates with trailing dots, but it misbehaves around stopping and restarting. If the animation is stopped before it gets going, the title can still change afterwards. If it is started again right after a stop, it may not animate at all. Stopping should at once leave the plain title, and a quick restart should animate again.

The animator is a singleton with start(form) and stop(). It probably runs a background thread that sleeps between frames and appends dots to the form's title. Its state seems to be a single shared flag or thread reference, so two timings go wrong. If stop() comes before the new thread's first step, that thread can still wake and rewrite the title. If start() comes while the old thread is still sleeping after a stop, the old thread may pick up the new run, or start() may see a live thread and do nothing. I will tie each run to its own identity, such as a generation counter or the thread itself, so a stale thread exits. stop() should restore the base title itself rather than leave that to the thread, and a restart should always begin a fresh cycle.

The test needs to pin down the observable behaviour rather than the thread internals. After start then stop, the title stays "Searching" even half a second later. Once "Searching." shows, stop() restores "Searching" at once. An immediate restart progresses to "Searching..". A small helper polls the title for up to 200 steps of 10 ms, so the checks do not rely on exact timing. Separately, the host setup message needs a look so that it gives the host name's length in bytes, not characters. A name like "Zoë" shows the difference.